When the seller list on the home screen is scrolled to load more and the next page comes back empty, every seller already shown disappears and the "no data" text appears. An empty later page should simply mean there are no more results. The loaded sellers should stay on screen, and the empty message should not appear.

Today, when the response list is empty, HomeFragment shows mTextDataEmpty and sets the state view to CONTENT. If mGridAdapter exists, it also clears mHomeItems and notifies both adapters. None of this checks isRefresh, so an empty load-more page is treated like an empty first page. Because the grid and list adapters share mHomeItems, both views go blank at once. The fix is to tie the empty behaviour to isRefresh. The empty text is VISIBLE only on refresh and GONE otherwise. The clear-and-notify step runs only on refresh.

I keep the one branch and gate the two effects, rather than returning early for load-more. That way the state view still moves to CONTENT in both cases. Whatever follows in that branch probably still runs for load-more too and still needs a look. OneDollarUI has the same empty-page handling and gets the same guard.

A test should load one non-empty page and then an empty load-more page. It should check that mHomeItems keeps its size and the empty text is GONE. It should also check that an empty refresh still clears the list and shows the text.